Across the TV remote fragments, the catch blocks around IR transmission, pattern conversion, dialog window setup and the number-pad animations build an "Error at : ..." string from the exception message and then never use it. The string goes nowhere. It is not logged, shown or returned, so it only looks like error handling. The result is dead locals, lint and IDE warnings, and misleading code for anyone reading it. The wanted outcome is that these catch blocks honestly do nothing, with the app's runtime behaviour unchanged: the same exceptions are still swallowed and the same paths still run afterwards.

In this fragment, every try around consumerIrManager.hasIrEmitter, the carrier-period prepend to irSequence, transmitCode(codeId), the dialog's getWindow calls (setBackgroundDrawable and setLayout) and the fade animations on buttonsLayoutUpDown and numbersLayout has a catch that reads e.getMessage(), concatenates it into a local string, and drops it. Each catch block has the same shape. Those locals have no effect. Execution continues after each catch exactly as it would with an empty block, so the code that runs after a failure, such as setting numbersLayout visible or the code after transmitCode, is untouched.

I could make these catches actually report something, for example with Log.e. That would change observable behaviour and amounts to a separate decision about logging policy. The surrounding comments already explain why failures are ignored: the dialog falls back to its default size, and the transmit path reports its own problems instead of throwing. So the smaller, behaviour-preserving step is to delete the unused locals and leave the catch blocks empty. I keep the catch clauses themselves, because removing them would let exceptions propagate and alter control flow.

One edge case is e.getMessage() returning null. The old concatenation would simply produce "Error at : null" and never throw, so dropping it cannot change which paths are taken. The local name varies between message, m and error, and some blocks end with a stray blank line, so each block needs a look rather than a blind search-and-replace. In HaierRemoteFragment6 the catch in the pattern method also returns irPattern, and that return has to stay. The same dead pattern appears in the other remote fragments (IrRemoteFragment29, 41 and 19, and HaierRemoteFragment2 and 6), probably in more of the family as well, so I am cleaning them all together for consistency.

There is no new behaviour to test. A reasonable check is that the project still compiles and that lint no longer flags unused variables in these catch blocks. The existing behaviour should also still hold: when emitter detection or an animation throws, the fragment keeps going, the number pad still becomes visible, and the vibration after a transmit attempt still fires.